AppNavigator has a method named navigateToCreatorMain that opens the login screen, not the creator main screen. Its own doc comment has to warn "despite the name". Every login-gated entry point calls it: the NavigateToLogin event, friends, global chat, mine, notification center and the creator entry. Anyone reading those call sites is misled about where the user ends up. The method should carry a name that says it opens login, and its doc comment should drop the disclaimer. Navigation behaviour must stay exactly as it is.

Today navigateToCreatorMain takes a LoginInitParam. It reads backStackManager.currentRouteKey(), returns early if that is already a LoginKey, and otherwise goes on to open login with the param. The doc comment admits the mismatch outright with "Despite the name, this opens the login screen." Every caller except the NavigateToLogin handler, which passes action.initParam through, builds a LoginInitParam with a source, a target label such as "friends", "mine", "notification_center" or "creator_main", and the key to push after login. So the name only fits the "creator_main" case, and even there the method lands on login first. The NavigationEvent.NavigateToLogin handler mapping to navigateToCreatorMain shows the mismatch most plainly.

The fix I choose is a plain rename to navigateToLogin, applied to the event handler and to every internal caller in this class. Leaving the old name with a better comment is no real fix, because the comment already exists and the confusion is still there. Splitting the method into a login path and a creator-main path isn't needed either. The body has one job, and the destination after login is already carried in the param. I keep the second half of the doc comment, which says a repeated request neither stacks a second login screen nor replaces the pending key of the first. That behaviour is what callers depend on, and it does not change.

The method is public, so callers outside this class may use the old name. I need to search the project for navigateToCreatorMain, in other classes, tests and any DI or reflection-based wiring, and update them. If a caller lives in a module I can't change together with this one, a deprecated forwarding alias would be the fallback. I'd rather not keep one if the search comes up clean. The blank-source fallback to "creator_entry", the "creator_main" target label and the key values all stay as they are. They are analytics or routing data, not method names.

Since this is a pure rename, the existing tests matter more than new ones. Any test that calls navigateToCreatorMain directly should be switched to navigateToLogin and still pass. It is still worth pinning down three things. A NavigateToLogin event opens login with the given param. A second call while LoginKey is on top returns early, so no second login screen is stacked and the first pending key survives. Gated routes like mine or notification center open login with the expected pending key when the user is not logged in.